The hand-built view bindings in the row adapters and binding classes look up their child views through the in-house helper app.util2.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead, so they follow the library everyone knows rather than a private utility.

Right now ColourListRv's onCreateViewHolder inflates color_selection_vh and calls ViewFinder.findChildViewById with the id first and the root second, for R.id.check and then R.id.color. It casts each result to a nullable CheckBox or AppCompatImageView and tracks missingId so the first absent view gets reported. The other adapters and Java binding classes follow the same pattern, though some of them call ViewFinder.findChildView instead. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That call takes its arguments in the reverse order, root first and then id, so each call site has to be flipped with care. Swapping only the import would not compile.

The null checks, the missingId bookkeeping and the ConstraintLayout casts all stay as they are. I still need to check that the viewbinding artifact is on the classpath for each module, and that nothing else still imports ViewFinder. A test should inflate each layout and confirm that the bindings fill in, and that a layout missing a child still fails with that child's id.